Our Hilt fragment bases decide whether the fragment getContext fix is disabled by calling a generic helper, CursorUtil, which has nothing to do with that flag. Those checks should use Hilt's own flag lookup, so every fragment reads the flag from its source and behaves consistently.

Right now ensureComponentContext in BaseHiltFragment2 builds a FragmentContextWrapper from super.getContext() the first time it runs. It then stores CursorUtil.isGetContextFixDisabled(super.getContext()) in hasParentContext, and getContext probably reads that field to choose between null and the wrapper. Asking a catch-all utility about a Hilt flag is confusing. Across the fragment bases it also appears under two names, isGetContextFixDisabled and isContextFixDisabled, so I can't be sure they all read the same setting. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled for this, so I'll call that directly and import dagger.hilt.android.flags.FragmentGetContextFix. That beats adding one more wrapper to CursorUtil.

The flag is still computed once, inside the same null check on componentContext, and I keep the field name. Every sibling base and bottom sheet gets the same swap, including WrappedShareFragment, which goes through super.v(). CursorUtil's sp helper is also swapped for TextUnitKt.getSp in EducateToGoBackSheet; whether anything still uses the old flag methods needs a look. A test should check that getContext returns null or the wrapper exactly as the flag decides, both before and after attach.